The `moving` flag on `Body` has a misleading name. A reader expects it to mean "this body has nonzero speed," but it is actually set when a ball gets linked to a target and committed to it, and it is cleared when the ball comes back in hand. Code that checks it, such as the resting-ball overlap test and the collision loop, reads wrongly because of this. Please give the flag a name that says what it really tracks. Behaviour must not change, and the engine tests that assert on it should keep passing under the new name.

Right now `moving` is set true in a few places. One is `linkPair`, which also sets `target`. Another is the shot-landing code after `linkPair(Engine.player, other)` and `steerToward`. The last is the branch where the ball would leave the playfield, so it stops with `speed = 0` and is linked to `wallHead`. When the flag is set and the body is not `docked`, the update calls `seek()`. The collision loop skips other bodies that have it set. `hasClearPath` only counts a ball that does not have it set as a resting ball. `ballInHand` in Engine clears it. So the flag means "committed to a target and being drawn in," not "in motion." A ball with `speed = 0` at the wall still has it set, which shows the name `moving` is wrong. I'm going with `sinking`, which matches the pocket case the tests cover, where the player ends up `ahead` of a pocket body.

I considered dropping the flag and deriving it from `target != null`. `linkPair` sets both together, and `ballInHand` clears both. But I haven't checked every place that writes `target`. If some path sets a target without committing the ball, that would quietly change collision and clear-path behaviour. A plain rename carries no such risk, so I'm doing only that.

Everything that touches the field has to follow. That means the two copy routines that take it from `src`, the `seek` guard, the shot-landing and wall-stop branches, the mask computation, the collision skip, `hasClearPath`, `linkPair`, the player setup in `ballInHand`, and the two assertions in EngineTest. I still need to search for any other reader, such as debug output or a serializer, that names the field. The tests should stay as they are apart from the name. One checks the flag is false when the ball stays on the cloth. The other checks it is true once the player heads for `Engine.balls[3]` and then reaches ball-in-hand with state 21. Those assertions pin down that the meaning has not changed.